The tree palettes still type their model source as GraphManager, even though all the palettes need from it is a folder hierarchy with a root. Palettes and related code should depend on a folder-tree abstraction instead, so trees from different sources can back them under one clear contract.

Today AbstractTreePalette declares an abstract getModelSource() that returns GraphManager<?>, and its root accessor simply returns getModelSource().getRoot(). Subclasses such as TemplatesPalette and VariablesPalette build their root tree item from getModelSource().getRootFolder(). So the palette depends on the manager type even though it only uses root and folder access. I am retyping the abstract method to FolderTree<?> and swapping the import. Leaving GraphManager in place with a wrapper would keep the coupling I want to remove.

Every override has to change its return type along with this, or it will no longer compile. The same goes for the getRootFolder() callers, which move to getRoot(). I also need to update the other places that name the type: ModelTreeNode's move operation, DeleteGraphAwareAction.findManager, and TeamworkUnitUtils. Getters like getTemplateManager() and getVariableManager() probably already return something compatible, but I should check. A test should confirm that each palette still builds its tree from the same root folder as before.